The request code used to reopen the server picker when the connection is lost is defined in two places: as an alias on the servers activity and in the shared app constants. Code should use one name for it. The alias hides where the value really lives and ties fragments to the activity class just to read a number.

Right now BaseConnectionFragment launches ServersActivity with ServersActivity.SELECT_SERVER_REQUEST_CODE. That constant only forwards AppConstants.CHANGE_SERVER_REQUEST. PrintDialogFragment2 checks the same alias in its result handling. The value is correct, but there are two names for one code. ServersActivity has to import AppConstants only to define the alias, and PrintDialogFragment2 imports ServersActivity only to read it.

I'm removing the alias and having the launch site and the result check both refer to AppConstants.CHANGE_SERVER_REQUEST directly. Keeping the alias and dropping the AppConstants name is probably wrong, because other code likely already uses the shared constant, and that should get a quick search. PICK_SERVER_REQUEST_CODE stays on the activity, since it is a separate code. Both sides must switch together, or the request code sent and the one checked could drift apart. After the change, the imports of AppConstants in ServersActivity and of ServersActivity in PrintDialogFragment2 are unused and should go. A test should confirm that picking a server after a lost connection still reaches the RESULT_OK branch in PrintDialogFragment2.